The icon-and-text row composable still refers to Compose pieces by unclear names. The modifiers it builds are typed as `Combinable` rather than `Modifier`, and sizing goes through the unreadable helper `androidx.compose.foundation.layout.b.k`. Other composables in the package are being moved to the real Compose API names, and this row should match them. It should keep rendering exactly as it does now: the row node, the 18dp icon, the 8dp spacer and the text, dimmed when disabled. Readers then see plain `Modifier` and a named size helper.

Today the row builds its root modifier with `CloseableUtils.createModifier` and keeps it as a `Combinable`. It sizes the icon and the spacer through `androidx.compose.foundation.layout.b.k`, passing the icon_size_18dp and margin_padding_8dp dimensions. Node setup already uses `ComposeUiNode.Companion` getters through `NodeUpdater`, so that part needs no work. The mismatch is only in the modifier typing and the opaque size call. The other composables in the package are being moved from `Combinable` to `Modifier` and onto `SizeKt` calls, so this file would otherwise be the odd one out.

I am retyping the local `modifier` and `iconModifier` as `Modifier`, and routing both size calls through `SizeModifiers.size` with the same companion and dimension arguments. The spacer keeps going through `SizeKt.Spacer`, so I am adding the `androidx.compose.foundation.layout.SizeKt` import. I could have called `SizeKt` for the sizing too, as the other files do with `fillMaxWidth`. I am keeping a dedicated `SizeModifiers.size` helper instead, though I still need to confirm it exists and delegates to the same size modifier `b.k` produced. Either way, the icon and spacer dimensions must not change.

What else needs checking is that `CloseableUtils.createModifier` and `IconHost.render` accept and return `Modifier` once the shared signatures change. If either still declares `Combinable`, this file won't compile. The rest of the row is untouched: the enabled-dependent colour (`ColorTokens.PRIMARY`, or 0.8 alpha when disabled), the text style, and the node setters. A screenshot or layout test should pin the icon at 18dp, the gap at 8dp, and the text colour in both the enabled and disabled states.